The Parse callbacks for watch faces use misleading or odd parameter names: `e2` for the exception, `watchFaces` for a single object, and `addOns` for a list of watch faces. The names should say what each value is, so the callbacks read clearly and consistently for maintainers.

In `DownloadCountSaveCallback.done`, the exception parameter is called `e2`, but the sibling load callback calls its exception `e`. The save callback works as it should. On success it stores `downloadCount + downloadIncrement` under "downloads" and calls `saveInBackground` without observing the result. On failure it shows the exception message in a short Toast. Only the naming is off. `DownloadCountLoadCallback` names a single `ParseObject` `watchFaces`, and `WatchesLoadCallback` calls its list of watch faces `addOns`, along with a local `addOnVModel`. These names probably come from another feature.

I plan to rename rather than restructure. In the save callback I change `e2` to `e`. In the load callback I change `watchFaces` to `watchFace`. In `WatchesLoadCallback` I change `addOns` to `watchFacesList` and the local to `watchFaceModel`. The unhandled save result and the string parsing of "downloads" stay as they are. Behaviour does not change, so existing tests need no updates. A successful build is enough to confirm that every use site was renamed.